The binary format test class checks round-trips and missing required fields, but several core message operations and error paths have no coverage. Nothing verifies that copyFrom, clone, mergeFrom, clear and clearQuick behave correctly, or that clearing leaves a message equal to a fresh instance. Nothing verifies that generated descriptors report the right full names and field layouts. Nothing verifies that malformed binary input is rejected with an InvalidProtocolBufferException rather than being parsed silently or failing some other way. Tests for these should be added so that regressions in these areas show up.

Today this test class covers basic binary behaviour: it round-trips the sample messages and checks the error raised when a required field is missing, where the message names the path "optional_simple_message.required_field". The class already has fixture helpers, allTypes() and root3(), and the new JSON test imports them statically from here, so they are the shared fixtures. What it does not cover is the rest of the message API, the descriptors, and parser robustness. I will add three focused tests here and not spread the checks across many small ones.

For message operations I want to prove that copies are independent. copyFrom into a fresh factory instance and clone() should both equal the source. If I then mutate the clone's nested message with setRequiredField(8), the original's nested value must still be 7, which shows a deep copy and not shared references. For mergeFrom I check two things: setting a sub-message into an empty target, and merging one root3() into another, where repeated fields should concatenate to four entries. That number depends on the fixture holding two repeated values and two repeated messages, so I should confirm it against root3(). For clearing, clear() must make isEmpty() true, reset the string getter to "", and make the message equal to newInstance(). clearQuick() must do the same for equality and emptiness. I also want to check that a merged message cleared with clearQuick has an empty repeated message list and can be merged into again to equal a fresh root3(). That last check catches stale cached state left behind by a quick clear.

For descriptors I check getFullName for messages from several packages, including the default-package import case. I also parse toProtoBytes() and getDescriptorProtoBytes() back into DescriptorProto and check names and field ordering. The last field of TestAllTypesRequired should be required_nested_message, and the first field of RootMessage3 should be optional3_field. I believe those orderings hold, but they need to be confirmed against the .proto files.

For malformed input I list byte arrays that each hit a different reader path and assert that every one throws InvalidProtocolBufferException. The cases are a truncated trailing string from real serialized bytes, a tag with a missing varint, a truncated multi-byte tag, wire type 7, tag zero, a length prefix past the end, a start-group with no end-group, a nested message whose length cuts a field in half, and a varint longer than ten bytes. Each case's comment names its intent so a failure points at the right path. I use fail() with Arrays.toString so the failing input is reported.

Separately, a packed fixed32 field whose payload length is not a multiple of four should be rejected. I target that with Packed and a three-byte chunk, assuming field 7 is a packed fixed32 there, which I still need to confirm.

These tests need imports for DescriptorProto, the Proto3 and nopackage types, Packed, assertNotEquals and assertFalse. Since JsonFormatTest reuses allTypes() and root3(), those helpers must stay static and accessible.